Callers in coroutine code can start a pausable countdown with SuspendCodeWithTimer, but they cannot wait for it to finish. The only way today is to build the timer and then track its completion by hand. We want a suspending way to run code against a timeout that returns only once the after-timer code has run, so sequential flows read naturally.

Today SuspendCodeWithTimer takes a timeout, a coroutine scope, the code to run inside the timer and the code to run after it, and is started with resume(). Its after-timer callback fires when time runs out or cancel() is called. Nothing hands that moment back to a suspending caller. I'll add a top-level suspend extension on CoroutineScope. It wraps construction in suspendCancellableCoroutine and resumes the continuation from inside codeAfterTimer, after the caller's own codeAfterTimer has finished.

The main edge case is resuming twice, or resuming after the waiting coroutine has been cancelled. Guarding with continuation.isActive covers both. I'm not adding invokeOnCancellation to cancel the timer, so cancelling the waiter probably leaves the timer running in its own scope. That still needs a look. A test should check three things: the function suspends until codeAfterTimer completes, it returns on both timeout and explicit cancel(), and a repeated after-timer invocation doesn't throw. I also need to import suspendCancellableCoroutine and resume.